The shared option presets in SharedOptions are typed as `ExecutorHolder2`. That name says nothing about what the object holds. It carries a config holder and a boolean that feeds WebView start-up settings, such as whether UI-thread start-up tasks run and which background executor is used. The type should be renamed to describe its role so readers and callers can see what these presets configure.

SharedOptions builds four static presets in its static block. `EMPTY_STRICT` and `EMPTY_LENIENT` take a null holder. `FIELD_STRICT` and `FIELD_LENIENT` take `ConfigHolder.DEFAULT`. Each pair differs only in the boolean, false or true. The same type is cast in `MultiRoleHolder` to read `backgroundExecutor` and `runUiThreadStartUpTasks`. Those fields show it is really a WebView start-up configuration, so I'm renaming the class to `WebViewStartUpConfig`. A wrapper or alias would leave the misleading name in place, so I'm not adding one.

This is a rename only. Constructor arguments, field names and the boolean values for each preset stay the same. The class declaration and every reference elsewhere need updating, including the casts in `getBackgroundExecutor` and `shouldRunUiThreadStartUpTasks`. Alongside this, `InsetsListener2` becomes `EdgeToEdgeCallback` in the bottom-sheet code for the same reason. I still need to search for other users of the old names. A test should check that each preset keeps its holder (null or `ConfigHolder.DEFAULT`) and its flag, and that `shouldRunUiThreadStartUpTasks` and `getBackgroundExecutor` return the same values as before.